The trash screen's note preview has no test coverage. Tapping a trashed note opens a preview whose bottom bar offers restore and delete, each behind a confirmation dialog. Nothing checks that the preview opens for the note that was tapped, that confirming restore actually un-trashes the note, that confirming delete removes it from storage, or that the preview reports success back to the trash list. These are destructive actions, so a regression could silently lose or strand notes. I want the single-list screens test suite to cover restore and delete through the trash preview.

The suite already starts each single-list screen the way Android launches a registered activity. It taps buttons and confirms dialogs through a `confirm()` helper, which waits for the latest `AlertDialog` and clicks its positive button. It then checks storage through `stored(title)` against the repository, and the empty-trash test follows this pattern. Nothing yet reaches `TrashOpenNoteActivity`. That activity needs its generated view bindings and a `TrashActivityViewModel` that compiles against the current package layout. It now uses `database.entity.Note`, `ViewUtils.isAndroidQOrLater()`, `AppDirectories` and `getNotesWithBodies()`, and it has a nullable `currentNote`. Those supporting files have to land together with the test, otherwise it cannot build or launch the preview.

I plan to open `TrashActivity` with "Bin" and "Bin2" present. I find the adapter position of a title in `NoteListAdapter.items` and click that view holder's item. Then I read the intent from `shadowOf(trash).nextStartedActivityForResult` and build the preview with Robolectric from exactly that intent. This is better than hand-building an intent, because it shows that the list passes the right note to the preview. To trigger an action I set `selectedItemId` on `trashCreateNoteNavBar` to `restore_trash_notes` or `delete_trash_notes`. That runs the activity's navigation listener the same way a tap would.

One timing issue: after the positive click, the dialog handler probably posts work to the main looper. The result code and the repository writes would then lag behind the click. I will idle the main looper inside `confirm()` itself, so every caller gets consistent behaviour. The existing empty-trash test still keeps its own `waitFor` afterwards. Database writes may run on background dispatchers, so the final storage check stays in `waitFor` rather than a plain assertion.

The test needs to establish several things. Each preview sets `RESULT_OK`. The restored preview's `title` view shows "Bin", which proves the tapped note was loaded. Afterwards "Bin" is stored with `isTrashed == false` and "Bin2" is gone from storage. I run restore first and delete second in the same trash instance. Restore could change the list contents, so I look the position up by title each time instead of reusing a fixed index.